When connecting a mail account, an IOException, JAXBException or GeneralSecurityException is only printed. The screen then stays stuck: the spinner keeps showing, the connect button is hidden, and the email and password fields stay read-only. The user can't retry without leaving the screen. After such a failure the form should return to a usable state.

The connect handler writes the account definition to a file with `definition.writeToFile(file)`, then calls `testReceiveConnection()`. The comment there says a login failure throws MessagingException and skips the screen change. The three catch blocks for IOException, JAXBException and GeneralSecurityException only call `printStackTrace()`. Before this point the handler probably shows `pinLoginProgress`, hides `btnConnect` and makes `tfEmail` and `tfPassword` non-editable, so I should confirm that in the earlier part of the method. Because nothing undoes those changes on these errors, the user is left with no way to retry.

I'll add a small private helper that every one of these catches calls. It deletes the half-written definition file with `FileUtils.deleteQuietly` so a broken account file isn't left behind. It also hides the spinner, shows and re-enables the button, and makes both fields editable again. Using one helper keeps the three catches the same and avoids copying the same code three times. `deleteQuietly` is fine if the file was never created, since the IOException could come from the write itself. I also need to update the comment that currently describes the stuck state. A test should force each exception and check that the controls are usable again and that the file no longer exists.